The history view cannot tell whether the user has the pro upgrade. It has no access to the app's in-app purchase state, so it cannot change what it shows based on that state. The view should receive that state the same way other app-wide singletons are reached.

WidgetComponent builds its app-wide singletons as DoubleCheck-wrapped SwitchingProviders, each chosen by an integer index. Examples are dataStoreHolderProvider at 115, telroZaProvider at 36 and adsManagerProvider at 62. There is no provider for the in-app purchase controller. As a result, HistoryView, which now gets its dependencies through its activity component's appComponent, has nothing to read the pro state from. I am adding a public inAppControllerProvider field and creating it in the constructor next to the others. I give it index 116, the next number after the data store holder's 115.

I wrap it in DoubleCheck, as the neighbouring providers are, so every caller shares one controller. A new instance per view would lose purchase state. I still need to check that SwitchingProvider's switch has a case for 116 that builds the controller, and that it does not clash with an existing index. The view casts the result to ProStateSource, so that case must return an object of that type. A test should check that two get() calls return the same instance, and that the result can be cast to ProStateSource.